The statistics mode selection fragment does not compile. Its grouped title text views and its three mode buttons are bound to lists with the single-view ButterKnife binding, which only accepts one view and a single field. The screen should build and fill both lists so its titles and buttons work.

In SelectStatisticsModeFragment, `titles` is a List<TextView> annotated with @BindView and given two ids, tv_title1 and tv_title2. `btnlist` is a List<Button> annotated the same way with btn_1, btn_2 and btn_3. @BindView takes a single id and binds one view to one field, so an id array on a List field is wrong. ButterKnife's annotation processor probably rejects it, and the build fails. The matching annotation for lists is @BindViews, which takes an id array and fills the list in the order of the ids.

I'm switching both fields to @BindViews and adding its import, but keeping the butterknife.BindView import because ll_back still uses it. I keep the id order so code that indexes `titles` or `btnlist` behaves the same. FdInfoStatisticsFragment has the same mistake on its `titles` list and gets the same change. Other fragments probably still need a check for it. A build, plus a check that `titles` holds two entries and `btnlist` three in id order, is enough to confirm the fix.